When the activity fetch or the config fetch in the selno-to list view model comes back in anything other than a loaded state, or with null data, the failure currently errors the whole observable chain and the list stops updating. A single failed fetch should instead emit nothing, so the rest of the screen keeps working and later loads can still arrive.

Right now each fetch, whether for AlternativeThought or ZalriRex activity and the config payload in loadZalriRex, calls toObservable and then maps the state. Anything that is not StateModel.Loaded with non-null data throws ApiFailureException. That exception travels downstream and ends the combined stream, which is probably what kills the list. The existing comment even says it "errors the whole chain", so this is the documented behavior I want to change.

The smallest fix is to contain the error at each fetch. I add onErrorResumeNext returning an empty Observable of the right type, ActivityModel or SelnoToListModel, right after the maps. Both branches of the alternativeThought conditional need it, and I update the comment to match. One thing to note is that this also swallows other errors, including a failed cast to SelnoToListModel, not only ApiFailureException. I should check how the callers combine these streams. If they zip or combineLatest them, an empty stream means no emission at all rather than a partial one, and that may need a separate look. A test should feed a non-Loaded state and a Loaded state with null data, then assert the stream completes without error and emits nothing, while a Loaded state with data still emits the model.